The gift box dialog still depends on the old in-house dialog builder and the ViewClickListener dispatcher, both of which are leaving the build. The dialog needs to be built with the standard Material alert dialog builder and load its animated GIF through ordinary Glide calls. Its appearance and behaviour must stay the same: custom background, not cancelable, and the animated box shown. Tapping the box must run the caller's click handler and then close the dialog, so that the gift animation and sender card still follow.

Right now GiftBoxDlgBuilder creates a DialogBuilder, passes the inflated dlg_gift view through e(), assigns a background drawable, and sets a.m to false, which probably makes it non-cancelable. The GIF is loaded with as(GifResource.class), then a(RequestManager.p) and z(R.drawable.giftbox). A tap on the image goes to new ViewClickListener(this). These names are hard to read, and the types behind them are being dropped. GiftShowHandler is moving as well: it sets dlgBuilder.clickListener, shows the dialog with dialogBuilder.show(), and stores the result in both dlgBuilder.dialog and DialogHolder.giftDialog. My builder has to match those call sites.

I'll use MaterialAlertDialogBuilder with setView, setBackground and setCancelable(false), which maps directly onto the old calls. The GIF becomes asGif().load(R.drawable.giftbox).into(giftboxView) on the context's RequestManager, so it still follows that context's lifecycle. I won't keep a general dispatcher class around. A short inline lambda states the behaviour plainly: it calls clickListener.onClick(v) first and then dismisses the dialog. The order matters, because the listener starts the animation and the sender card, and it should run before the gift dialog closes. Both steps need null guards. A caller may not set clickListener, and dialog stays null until show() returns. I still need to check that the dialog field's type accepts the AlertDialog that show() now returns. ContactActionDlgBuilder and ContactDialogShower go through the same migration.

A test should check that tapping the gift image calls the supplied listener exactly once and then dismisses the shown dialog. It should also check that a tap with no listener only dismisses, and that the back key does not close the dialog.